The login screens hand data to one another through the shared controller.userInfo object: the login type, the account and password, third-party tokens and union ids, and a small code marking the login channel. On the password-login screen, the calls it makes on that object and the login-start methods it calls on the controller no longer match what the rest of the login flow uses, so the screen cannot hand data on. Password, one-key, WeChat and TapTap logins should once again reach the shared login step with the values that step expects. Remembered credentials should still be picked up once and then cleared.

Right now this fragment talks to controller.userInfo through its own set of accessors. It reads the handoff flag with getIndexNum and clears it with setIndexNum(0). It stores the login type with setLoginType, and it has separate setters for the account, password, user name, phone code, one-key token, WeChat union id and token, and TapTap union id. It also starts the third-party logins through startUmLogin, startWxLogin and startTapLogin. The other login fragments are being moved to a single vocabulary on userInfo, and LoginUtilFragment, which consumes every one of these handoffs, reads through that vocabulary. So the names here have to follow the same mapping, or the values written here will never reach the reader.

I take the mapping from what LoginUtilFragment reads. The type comes from getType. For type 1, the account comes from getOrderNo, the password from getBankName, and the channel code from getAccountTitle. For type 4, the WeChat union id and token come from getAccountHolder and getImageLogo. For type 5, the TapTap ones come from getCurrencyCode and getRouteUrl. For type 6, the one-key token comes from getNotifyUrl. The register and phone fragments read the flag with getType and reset it with setPayState(0), so I do the same here. The user name that each path sets moves to setReturnUrl. The phone codes "1", "3", "4" and "5" go into setAccountTitle, which is the field LoginUtilFragment reads as openId. The controller entry points become umVerifyLogin, wxLogin and tapLogin. The callback types TokenCallback, ValidateCallback and SmsCallback stay as they are.

Several of these field names clearly do not describe login data. I could add properly named login fields, but the other fragments already write to and read from these exact accessors. A second set of names would bring back the same split that is the problem now, so I keep the one vocabulary the reader uses.

Some edge cases need care. The type is read with getType but written with setPayState. The other fragments pair them the same way, so this is probably one underlying field. I still need to check that in the userInfo class, because if the two are separate, the reset to 0 would never stop the remembered handoff from firing again. In the remembered-credentials branch, both accountName and rememberedAccount now come from getOrderNo, where before they came from two different getters. That matches LoginUtilFragment writing the account into setOrderNo before it switches to LoginByPhoneFragment. rememberedType now comes from getAccountTitle. The comment says an index of 1 means the handoff is used once. That only holds if the reset is still done on the field that getType reads.

Beyond this file, the controller has to expose umVerifyLogin, wxLogin and tapLogin with the same callback signatures. The userInfo class has to provide every getter and setter pair named above. Any other screen that still uses the older accessor names needs the same update.

A test should put values in through each path and check that LoginUtilFragment gets them back in the right fields. The WeChat path should deliver loginType 4 and the union id and token. TapTap should deliver 5 and its id and token. One-key should deliver 6 and the token. The password path should deliver 1, the account and password, and openId "1". A second test should set the type to 1 with remembered values, build this fragment, and check that the values are picked up and the type reads 0 afterwards, so that a later rebuild falls back to controller.loginAccount.